In the manage-address test, the helper that opens the address form only builds the activity. It never checks that the form's content is actually laid out on screen. A form that renders with zero size could still pass every test. The test should also confirm the form has a real, non-empty size where a user could fill it in.

Right now `openedForm` takes the intent that `ManageAddressActivity` started, which is pulled from `shadowOf(manage).nextStartedActivity`. It builds an `AddressDetailsActivity` from that intent with Robolectric, runs `setup()`, and returns it. That proves the activity launches. It says nothing about whether the compose content ends up with any size. A broken layout, such as a zero-height container, would go unnoticed while the tests that use this helper still pass.

I want the check inside the helper so every test that opens the form gets it without extra code. The helper needs a block body and an explicit `AddressDetailsActivity` return type. In it I find the view `R.id.compose_address_detail_edit_screen` and assert that both `width > 0` and `height > 0`. Checking only one dimension would miss a collapsed axis.

The file probably needs imports for `View` and `assertTrue` if they are not already there. I also need to confirm that Robolectric's `setup()` actually runs a layout pass here. If it doesn't, the assertion would fail even on a healthy form.